The search tab adapter no longer fits the shared tab-pager base class and the search fragments it builds. The base class now exposes its tab list under a different name and expects the key hook to be named differently, and the search fragments have switched to a uniform factory naming convention. This adapter still uses the old names, so it does not build. It needs to be brought in line so the search page compiles again and keeps behaving the same: same fragment per tab type, same tab keys and tags, same titles, and a null title for an out-of-range position.

SearchTypeAdapter extends a base tab adapter. It reads tabs from the inherited list through mList in getItemTag and getPageTitle, overrides getTabKey to build an id-plus-name key, and in createFragment calls each search fragment's create factory depending on the tab type: 1000/1001 for users, 1002/1003 for topics, 1004 through 1008 for report, service, AI, tide circle and reporter. Unknown types go to SearchCommonContainerFragment when mReporterId is null or empty and to SearchCommonFragment otherwise. The base class and those fragments are being renamed elsewhere, probably to a common factory convention, which leaves this adapter pointing at names that no longer exist.

I am not going to add compatibility aliases. That would leave two names for the same thing across the codebase. I'll follow the rename instead: the list becomes items, the key override becomes getKey, and every fragment call here moves to newInstance with the same arguments in the same order. That includes the name-then-keyword order for SearchServiceFragment and the passing of nav_kind for users and topics. SearchCommonFragment still keeps create in the reporter branch. I need to check that it really wasn't renamed, because if it was, this line breaks too. The getKey body must keep returning id followed by name, because getItemTag documents that it uses the same format, and fragment reuse probably relies on the two matching. getOrNull has to stay so a bad position still yields null.

I still need to look at other subclasses of the base adapter and other callers of these fragment factories, since they probably need the same update. A test should check a few things. Each tab id resolves to the expected fragment class, with 1000 and 1001 differing only by nav_kind. getKey and getItemTag agree for the same tab. getPageTitle returns null for a position past the end.